On the partner maintenance list, each partner card shows wrong information. Under "所在城市" it shows the partner's organisation ID where the partner's city should be. Partners whose relationship has been dissolved (relStatus "4") show a blank status when they should show "已解除". Users can't tell where a partner is based or whether a partnership has ended. The card should show the city and label every known relStatus. The comment about the sticky event subscription also names the wrong event and should be corrected.

In the adapter's bind code, the city TextView is filled from itemObj.getString("partnerOrgId"). That is an identifier, not a place, so the label "所在城市" is followed by an ID. The other fields on the card read the key that matches their label: phone, contact, partnerOrg18. The city should do the same and read "city", with the same null-to-empty fallback. I should still check that the list response really carries a "city" field. The status mapping has a copy-paste slip: the last branch tests "3" a second time. It can never match, because the "3" branch before it already takes that value and sets "已拒绝". As a result "已解除" is never shown. Changing that test to "4" fixes it. Any other unmatched code still leaves the status blank, as the comment says, and I'm keeping that.

The comment next to EventBus registration says ReloadEvent is the sticky subscription. The subscriber is really for FriendSavedEvent, so the comment should name that event. Only the comment changes; the code stays the same. A test should bind rows with relStatus "3" and "4" and check the two different labels. It should also check that a row with both city and partnerOrgId set shows the city.